On tablets, the table layout of a list report can be pulled down to refresh. While the refresh runs, a spinner turns and the table is frozen. Nothing checks what happens when the server refuses that refresh with an error code instead of records. If the error path forgot to end the refresh, the spinner would keep turning and the table would stay unresponsive until the screen is reopened. A regression test is wanted to guarantee this: after a refused refresh, the spinner stops and the table accepts touches again.

The test class already builds a `TableViewFragment` inside a Robolectric host activity, using a MockWebServer dispatcher for the responses. It already checks the table header and the summary bottom sheet on a tablet. What it never exercises is the pull-to-refresh path on `tablet_view_swiperefresh_layout`, and in particular the path where that refresh fails. A successful reload naturally ends in the adapter being repopulated. A refusal goes down the error branch instead, and that is the place where clearing `isRefreshing` and re-enabling the table is most easily forgotten. I want a test that would catch such an omission rather than leave it to a manual check.

The server has to answer the same `/viewrecords` endpoint in two ways. First it must serve a real report so the table loads. Then it must refuse the refresh. I'll use an `AtomicBoolean` that the dispatcher reads on each `/viewrecords` request. Before the flip it returns the report payload. After the flip it returns a body with code 2945 and the message "Report is not available". Every non-viewrecords request gets the small count and autofilters body. That keeps the refusal aimed only at the report fetch, so any other call the refresh triggers still succeeds, and only the path I care about fails.

Triggering the refresh is the awkward part. A drag gesture through Robolectric's touch dispatch for `SwipeRefreshLayout` is fiddly and ties the test to the gesture's thresholds. The layout also exposes no getter for its listener. So I'll read the private `mListener` field by reflection and call `onRefresh()` directly, which is exactly what the layout does when the user releases a pull. This depends on the androidx field name, but it is far more stable than simulating the gesture. The test needs an import of `SwipeRefreshLayout` for this.

Ordering matters. I set the device type to tablet before building the fragment so the table layout is the one inflated. I wait until `TableViewListReportAdapter.getItemCountForSection(-1)` reports both records before flipping the flag. Otherwise the first load itself could be the one refused. Right after `onRefresh()` I assert that the spinner is refreshing. That confirms the listener really started a refresh, and that the later check is not trivially true because nothing happened. Then I wait for `isRefreshing` to drop and assert `table.isEnabled`. I don't assert that the table is disabled mid-refresh, because that state may be too brief to observe reliably.

No production code changes here. The test pins behaviour the fragment should already have, and it will fail loudly if the error handler stops resetting the spinner or leaves the recycler view disabled.